The CSV readers that load the Hungarian states, the cities and the continents from raw resources each hard-code their text decoding. We want all three to decode using the platform's default charset instead, so that reading follows the device's own text setting. The comment on the states reader should say honestly that its accented names now depend on that default.

Right now `getHungarianStates`, the cities reader and the continents reader each wrap their raw resource stream in an `InputStreamReader` with `Charsets.UTF_8`. The comment above the states reader claims UTF-8 decoding regardless of the platform default. I'm replacing the explicit UTF-8 in all three readers with `Charset.defaultCharset()`, which needs the `java.nio.charset.Charset` import. I'm also rewriting that comment, because leaving it would describe behaviour the code no longer has. Changing only one reader would leave the three decoding inconsistently, so all three change together.

The edge case is a device whose default charset is not UTF-8. The resources are probably UTF-8, and on such a device the accented Hungarian state and city names could come out garbled. That is why the new comment states the dependence openly. The Android runtime normally reports UTF-8 as its default, but that still needs confirming for the devices we support. A test should read the states resource under the platform default and check that a known accented name matches exactly. It should also check that the cities and continents parse into the same number of rows as before.